After close() the HTTP client's pooled connections stay open, so they are never released. Also, if two threads call getInstance() right after close(), each can build its own API and client. Closing should free the connections, and those threads should share one new instance.

Right now close() only sets SingletonHolder.instance to null. The client and its connection manager stay alive, and anyone still holding the old API or its client keeps using it. getInstance() does an unsynchronized null check and then assigns. So concurrent callers after a close() can each build their own API, and with it a separate DefaultHttpClient. The SingletonHolder name hints at the lazy-holder idiom, but that idiom cannot be reset once close() clears the field. Making getInstance() synchronized is the simplest fix that still allows re-creation.

In close(), after clearing the reference, I shut down client.getConnectionManager(). The next getInstance() then builds a fresh client. One consequence is that code still holding the old client is now using a shut-down manager. Callers of getClient() probably need a look to see whether any of them cache the client across a close().

A test should check three things. Concurrent getInstance() calls after close() return the same object. The old client's manager is shut down. The new instance has a different client.